The volume seek listener builds its label text from raw numeric string resource IDs such as 2131755206 and 2131755856. Those numbers are unreadable, do not say which text they mean, and break silently if the resource table is regenerated with different values. The wanted outcome is for these lookups, and the matching ones in the other listeners and activities, to name the string resource they use.

Today onProgressChanged in VolumeSeekListener switches on mode. It casts the activity to AlarmRingSetting for mode 0, to SettingGeneral for mode 1, and to TimerEditRingTone for anything higher. In each case it calls getString with a hard-coded integer and then appends ": ", the progress value and "%". The integers are generated resource IDs that were pasted in as literals. I think 2131755206 is the "current_volume" string and 2131755856 is "tts_volume_level", matching how AlarmRingSetting labels its own volume text. I'll replace them with R.string.current_volume and R.string.tts_volume_level and import the app's R class. I won't copy the numbers into local constants, because that would keep them fragile.

The casts, the mode branches and the label format stay exactly as they are. Only the resource references change. The same cleanup is needed in DurationSeekListener, AlarmRingSetting, NotificationHelper, the repeat-settings code and the alarm click listener. A test should check that each mode's label reads the expected string followed by the progress and "%", which confirms that each name resolves to the text the old number produced.